Saving a workbook in the binary format produces files that do not read back correctly. A chart sheet comes back without its chart. When a selection has more ranges than fit in one record, the later records repeat the first ranges instead of continuing. Saving also changes the book: it creates row, column and corner heading styles on sheets that had none. Format, font, style and name indexes written into records need to match each item's position in its table. A save should write exactly what the book holds and leave the book unchanged, so a file reopens the way it was saved.

In the writer, the chart sheet path checks that the object has type 5 and then only calls `writePadding`. The chart's own records never reach the file, but `SheetRecordReader` expects them inside a chart sheet, so on reload the sheet is empty. Type 5 is the chart type, so I can cast to `GRChart` after that check and have it write its records through this writer. I need to confirm that `writeChartRecords` on `GRChart` emits records in the order the reader consumes them.

Before the global records, the writer currently clears the flags on the cell format, value format, font and defined name tables. That does nothing to make the indexes that records refer to, through `getIndex()`, match the item's place in the table. I want every table that records point into numbered by position just before writing. I'll add a small static helper that walks an `ObjArray` up to `count` and calls `setIndex(i)` on each item that is a `SourceBaseObj`. I'll apply it to `cellFormats`, `fonts`, `styles` and `definedNames`. The value format table is then no longer touched at this point. I should check that no later step of the write relies on those flags being cleared here, since flags are still used elsewhere, for example in the formula filler.

Record 32502 has its own problem. It calls `sheet.initDefaultFormat()` so that the row, column and default heading formats are never null. That means saving quietly creates styles the user never set, which is why a save mutates the book. Instead I'll write 0x8000 for each heading style that is null and the real index otherwise, then the two heading sizes as before. The reader has to map 0x8000 back to "no style", and I'll verify that it does. A related question is whether anything after this record assumed `initDefaultFormat` had already run. That still needs a look.

The selection writer splits ranges into chunks of at most `perRecord`. Inside each chunk it reads `selection.get(i)`, so every chunk starts again from range zero. The offset `done`, the number of ranges already written, has to be added to the index. Nothing else in that loop seems to change.

The window options bit 0x20 is currently set from `bookViewInfo.tabState`. I'll derive it from `tabMode`, the field that holds the book's tab mode, which is what this flag should reflect. I should check that `tabMode` exists on `BookViewInfo` and that the reader sets it back from the same bit.

For tests, I want several round trips. A chart sheet should reload with its chart intact. A selection with more ranges than one record holds should come back in order with no repeats. A sheet with no heading styles should still have null `m_rowFormat`, `m_colFormat` and `m_defaultFormat` after a save and reload, and the save should not create them. After deleting a format or font from the middle of a table and saving, cell references should still resolve to the right entries. The tab-mode bit should also survive a round trip.